The two nearby-list tests in HomeNearbyTest are flaky. Each waits for the location to be saved, sleeps a fixed 300 ms so the server can take the upload, refreshes once, and then waits for user 103, who is in Shanghai, to come first in the list. When the upload reaches the server after that one refresh, the list is built from the old location, 103 never leads, and the test times out. I want both tests to pass reliably however long the upload takes, without guessing a delay and without changing what they check.

Right now both tests follow the same pattern. They wait on a SharedUtil value: the address "上海市" in the first test and the latitude "31.23" in the second. Then they call Thread.sleep(300), call fragment.onRefresh() once, and use Backend.await to wait until the adapter has data and getItem(0) has userId 103. The saved value only shows that the client got its location. It says nothing about whether the server has processed the upload. The sleep is a guess at that gap. If the server is slow, the single refresh fetches a list ordered by the stale position and the await can never succeed, because nothing asks for the list again.

The fix is to stop guessing and keep re-pulling the list until it shows what we expect. Both tests do exactly the same thing here, so I'll move it into one private static helper that takes the fragment. Inside Backend.await, it first checks whether the list is non-empty and 103 is first, and returns true if so. Otherwise it calls onRefresh on every fiftieth poll, counting polls in a one-element int array because the lambda can't change a plain local. The counter starts at zero, so the first poll refreshes straight away, which takes the place of the old single refresh. Waiting fifty polls between refreshes gives each request time to come back before the next one starts, so requests don't pile on top of each other. I do need to know how often Backend.await polls for this to hold. I'm not going to block on a server-side signal, because the test only sees the client, and the list itself is the real evidence.

Once the sleeps are gone, neither test throws InterruptedException any more, so both drop the throws clause. The assertions stay as they are: 103 first, then latitude "31.23" in the first test, and the try/finally that clears the bwsc.ip properties in the second. The timeout is still whatever Backend.await enforces, so a genuine failure to upload still fails the test instead of hanging. Other tests in the suite probably have the same kind of race, waiting on a view that exists before its data has arrived, and are worth tightening the same way.